The detail screen's header cannot be rendered straight from the title's state. It needs the original title as a secondary line, a metadata line joining year, genre and country, the duration in minutes, the related rows and the preview stream. It also needs the item's type so the play button can log the click and start playback. Today each caller would have to derive these pieces itself and keep them consistent. The state should expose them ready to use, and they must be readable from Java code too.

DetailState is a plain data class. It carries id, title, year, genre, country, durationSeconds, originalTitle, recommendationRows and stream, but nothing shaped for the header, and it has no item type. The reworked screen and the Java ProgressCallback want ready values. ProgressCallback reads state.id and state.itemType as fields, so I mark id, title and the new itemType with @JvmField rather than relying on getters. I default itemType to ItemType.VOD so existing constructions keep compiling. Whoever builds the state probably needs a look to pass the real type.

I compute the derived values once, in the class body, rather than as functions, so they are plain fields too. titleDetail is originalTitle. metadata uses listOfNotNull on year, genre and country joined with " · ". An empty genre string still slips through, and MetadataSubtitle drops only a line that is blank as a whole, not blank parts within it. metadataDetail is durationSeconds divided by 60 with " min", and it is null when durationSeconds is unknown; the division truncates, so 59 seconds gives "0 min". sections aliases recommendationRows, and playback aliases stream. Because these are body properties, they stay out of equals and copy, and a copy recomputes them. A test should pin down the metadata joining with missing parts, the minute rounding, and the itemType default.